In AddTimeline2, the task that loads older statuses, several names say nothing about what they hold. The footer progress bar field is called mode. The static flag that marks a load in progress is called getFlag, and the public static method that reads it has the same name. The local that skips the first status is just flag. Anyone reading the scroll listener or the tests has to open this class to see what "getFlag" means. The names should state their purpose: a loading state, a progress bar, a skipped-first marker. Behaviour must not change.

AddTimeline2 keeps a static boolean, getFlag, shared by every instance. Any task sets it to true in onPreExecute and clears it in onPostExecute. Callers read it through a public static method also called getFlag(). MyScrollListener2 uses that method to decide whether to start another "load older" task, and TimelineTest uses it to wait until a load finishes. The field and the method share a name that reads like an accessor verb rather than a state, so "!AddTimeline2.getFlag()" does not tell a reader that it means "no load is running".

The ProgressBar field is named mode. That is confusing here because userPage.getMode() is also used in this class and means something quite different: the page type, checked against 70. In doInBackground, the local flag only records whether the first status, the one at maxId that is already shown, has been passed.

I'll rename the static field to loading and the accessor to isLoading(), which follows the usual boolean getter convention. I'll rename mode to progressBar and the local flag to skippedFirst. I'm leaving limitFlag alone, since its meaning is not in question here.

I'm also not touching the "loading == true" comparison or the shared-static design. Making the state per-page or per-instance might be a worthwhile change, but it would change behaviour, and this is meant to be a pure rename. The doc comment on the constructor names the field that the UI callbacks test, so it has to say progressBar now. Otherwise the "must stay null or non-null together" rule would point at a name that no longer exists.

The renames ripple outward. MyScrollListener2 calls getFlag() in both onScroll and loadOlder, so both calls move to isLoading(). TimelineTest is less obvious. It resets the static field by reflection, through ReflectionHelpers.setStaticField with the string "getFlag". A compile will not catch that string going stale; the test would fail at run time instead. It has to become "loading". Its close() wait also switches to isLoading(). I should search the project for any other reference to getFlag, in code or strings, before I'm done.

No new test is needed, because behaviour is unchanged. The existing TimelineTest already covers the important parts: the reflective reset in setup still finds the field, and close() still waits for the flag to clear after a load. Those two points show that the field and method kept their meaning under the new names. If the test runs green, with the load-more path driven from the scroll listener still starting only one task at a time, that is enough.